The name-related helpers in TypedValue2 (building a PlatformSymbol, quoting a name when needed, joining path segments into a qualified name) take a project-local DescriptorName type. The rest of the code, such as the member scopes, coordinators and annotation visitors, is moving to Kotlin's own reflection Name type. These helpers need to accept and produce that same type so callers can pass names straight through.

Right now quoteIfNeeded and joinQualifiedName take DescriptorName, and the PlatformSymbol factory builds its class name with DescriptorName.identifier. The surrounding code is switching to kotlin.reflect.jvm.internal.impl.name.Name. DescriptorValidator, for example, will call TypedValue2.of with a value cast to Name. If these helpers keep the old type, every call site needs a conversion, and the two name types drift apart. Wrapping or converting would only add a layer. Name already offers identifier and asString, which are the only calls these helpers make, so a direct swap is enough. It also probably goes through whatever PlatformSymbol's constructor expects, which still needs a look.

I import Name at the top of the file and change the two signatures and the identifier call. The bodies keep the same logic. quoteIfNeeded still reads asString and applies its quoting rules, for instance "1a" gets quoted. joinQualifiedName still puts dots only between segments, so an empty list gives "". Tests should pin those two cases with Name inputs, plus a plain identifier that stays unquoted.